The almoxarifado devolução REST controller serves only returns to a depósito. Returns to a fornecedor (supplier) have no HTTP endpoints, so the front end cannot use them. It cannot list them, open one, create, update or delete them, look up the stock entries a return can be tied to, check whether a return touches products that are being inventoried, or print the return as a PDF. These endpoints should be added under the existing devolução REST path, using the same permission levels and conventions as the depósito returns, so that supplier returns can be managed from the UI.

The class `AlmoxarifadoDevolucaoRest` extends `AlmoxarifadoBaseRest`. Each of its handlers creates a controller with `sessaoJwt` and passes the call straight through. It already covers the depósito returns through `DevolucaoDepositoControlador`, plus helpers such as `podeCadastrarTipoMovimentacao`, which checks the user's permission on the tipo movimentação resource. Permission is declared per method with `@RequerPermissao` and a `NivelPermissao` level. Supplier returns have no entry point in this REST layer. The front end needs a set of endpoints for them that mirrors the depósito ones.

I'll put the new handlers in this class under a `/fornecedor` sub-path rather than create a separate REST class. Both kinds of return are "devolução", and this class is already the devolução resource. Keeping them together means the base path and the sharing of `sessaoJwt` stay as they are. A separate class would need its own mapping and registration and gains nothing here. The handlers delegate to `DevolucaoFornecedorControlador`. I need to confirm it exposes `carregarTelaListagem`, `buscar`, `cadastrar`, `atualizar`, `excluir`, `listarEntradasDisponiveisDefault`, `verificarDevolucaoFornecedorTemProdutoSendoInventariado` and `gerarJasperPDF` with the signatures I call. I also need to confirm that `DevolucaoFornecedorFormulario` and `DevolucaoFornecedorFormularioListagem` exist in the fornecedor package, and add their imports next to the depósito ones.

The routes are as follows. GET `/fornecedor` binds the listing form from query parameters, the same way the listing form is bound elsewhere in this class. GET, PUT and DELETE on `/fornecedor/{id}` take a UUID path variable. POST `/fornecedor` takes a JSON body. GET `/fornecedor/default-entrada/{idEntradaProduto}` returns `List<OpcaoParaSelect>` so the form can preselect the entry it comes from. GET `/fornecedor/verifica-inventario/{id}` returns a boolean. GET `/fornecedor/devolucao-fornecedor-pdf/{id}` writes the PDF directly to the `HttpServletResponse` and returns void. Insert, update and delete also receive the `HttpServletRequest`, presumably for auditing in the controller, just as the depósito handlers do.

Permission levels follow the existing pattern. Reads, the default-entry lookup, the inventory check and the PDF use `LOGADO_PODE_LER`. Insert and delete use `LOGADO_PODE_LER_ALTERAR_INSERIR_EXCLUIR`. Update uses `LOGADO_PODE_LER_ALTERAR`. I need to check that no existing mapping in this class already uses `/fornecedor` or a path like `/fornecedor/default-entrada/...`. In Spring, a literal segment wins over `{id}`, so GET `/fornecedor/default-entrada/x` should not be taken as an id lookup. The same holds for `verifica-inventario` and `devolucao-fornecedor-pdf`, because those routes have three segments against two for `{id}`.

An id that is not a valid UUID will fail binding, which is the same behaviour as the existing UUID endpoints. What happens when an id is not found, or when the PDF request fails, depends on the controller. The REST layer adds no handling of its own, which fits the rest of the class.

Tests should cover each route and HTTP method and check that it reaches the matching controller method. They should confirm that the permission annotations reject users with too low a level, for example a read-only user attempting POST or DELETE. They should check that the listing binds query parameters into the form. They should check that the literal sub-paths resolve to their own handlers and not to `/fornecedor/{id}`. They should also check that the PDF endpoint writes to the response stream.